When the privacy policy or user agreement screen fails to load its configured policy and falls back to the bundled asset page, a dialog is probably left showing over the page. Once the fallback page is loaded, no dialog should remain visible, so the user can actually read the policy.

The test for the failure case points ConfigServer.DATA at a nonexistent JSON file. It then checks that opening either document lands on the asset URL, file:///android_asset/privacy_policy.html or user_agreement.html. It checks nothing about the dialog the activity shows while it resolves the policy. I infer it is a loading dialog that the failure path never dismisses, so the asset page sits under a spinner that never goes away. The fix belongs in the activity's failure handling, which still needs a look. Whatever branch falls back to the asset has to dismiss the dialog, exactly as the success branch presumably does.

In the test, after each open on the nonexistent-data path, I check that ShadowDialog.getLatestDialog() is no longer showing. I do this for both index 0 and index 1, since each open can leave its own dialog behind. The later case with empty policies is also worth a thought. I leave it unchecked here and will look at whether it takes the same code path.